In the hidden-audio list, and in the other hidden-media adapters that show Facebook native ads, a Facebook ad slot only starts loading if it sits further down than every slot loaded before it. Slots bound out of order, for example after a jump or when a lower slot is bound first, never load and stay empty. Each ad slot should load exactly once, whatever order its rows are bound in, and scrolling back should never request an ad again.

Right now the Facebook branch in the bind code compares adPosition < position. adPosition starts at 0 and is raised to each position that starts a load. It is a single high-water mark shared by every Facebook row. That stops repeat loads when the user scrolls back up. But any slot bound after a slot further down is treated as already requested, so it never loads. A slot at position 0 can never pass the check at all. Loading is really a property of each NativeAd object, not of a position. So I'll track the NativeAd instances that have already started a load in a HashSet and use the boolean result of add() as the gate. The first bind of an ad loads it, and later binds fall through to the existing path, which redraws the ad only if it has loaded.

Keying the set on the ad object also keeps it correct if rows shift position. I'll leave the adPosition assignment alone because other code may still read it. The same fix goes into the sibling adapters. A test should bind a lower slot before a higher one and check that both load once. It should also check that rebinding either slot does not call loadAd again, and that a slot at position 0 loads.